The business-object classes still ask `SessionManager` for the current user's id in their "is this me" checks. We want these checks to read the signed-in user's id from `UserInfoSp`, so the data layer has one source of user identity that the rest of the app already keeps.

In `GroupActDayInfoBo.removeSelfFollow`, the code filters `followList` for entries whose `uId` equals `SessionManager.getUserId()`. If any match, it removes them and calls `groupChatActInfo.minusFollowNum1()`. The same `SessionManager` lookup appears in many bo classes: `GroupActTipsBo`, `MarsInfoBo.isSelf`, `CircleInfoBo`, `CommentDataBo`, the game status bos, `createCommentData` and others. The aim is to stop depending on `SessionManager` for identity and read the id from `UserInfoSp.getUserInfo()?.uId`.

`getUserInfo()` can return null, for example before login. I use 0L as the fallback so the comparison stays a plain Long. This probably matches what `SessionManager` returns when nobody is signed in, but that needs a check. I write the expression inline in every file rather than adding a helper, which keeps each edit small. Each import has to be swapped wherever `SessionManager` was used. A test should check three cases. First, only entries matching the stored uId are removed. Second, the follow count drops by 1 only when at least one entry was removed. Third, with no stored user info, no entry with a real id matches.